The setup tests stop at the welcome screen. Nothing checks that a new user who goes through the installation guide ends up at setting up their home. Nothing checks, for an existing home, that a room added inside the setup wizard is saved on the server. Nothing checks that this room is the one whose blinds the connect step then works on. These are the main routes into pairing blinds, so a break in either would strand users. Both journeys need coverage.

Today the setup job tests confirm that starting the app without a home lands on the WelcomeFragment, and not much further. I want two more journeys. The first starts from "nohome" and taps start_setup_btn. It should see the first installation text (R.string.installation1) as an indented line on the screen. Then it taps gear_already_inst_btn and start_setup_btn again, and it should arrive at SetupHomeFragment. The second starts from "home" and uses the dashboard's speed dial to reach setup_home_tv. It adds a room through add_room_layout and names it "Bedroom". It picks that room in rooms_rv, which is probably at adapter position 1, after the existing room. Then it starts setup and grants the permission prompts, which probably means two.

The second test checks that two facts agree. The server's first home must have "Bedroom" as its rooms entry at index 1, and the connect screen's room_name_tv must read "Bedroom". Checking only the server would miss the real risk, which is the connect step still pointing at the old room. Checking only the screen would miss a room that never got saved.

I need shared helpers in AppTest rather than private ones here, because the dashboard tests need the same speed dial and room-naming steps. speedDial opens the fab menu and taps an item by index. nameTheRoom fills in the CreateRoomFragmentDialog and taps its add button. Calls to StartApp.settle between steps let the asynchronous server calls finish before the list is read.